On the full-screen photo screen, the loading spinner appears when the photo starts loading and never goes away. It keeps spinning over the photo after the photo has appeared, and it also keeps spinning when the photo cannot be fetched at all. The spinner should disappear as soon as loading finishes, whether it succeeds or fails, so the screen no longer looks stuck.

Right now view_foto finds the loadFoto ProgressBar, makes it VISIBLE, and hands the URL (the base URL, plus "absensi_lite/filesupload/", plus the foto file name) to Glide, which loads into photoView. Nothing ever hides the spinner again, so it stays visible no matter how the load ends. Glide reports completion through a RequestListener. I'll attach one typed on Drawable, since that is what the default load produces, and hide the spinner with GONE in both onLoadFailed and onResourceReady. I prefer this to a custom Target because the listener leaves Glide's normal into(photoView) handling alone. Each callback returns false, so Glide still shows the image or runs its usual error handling.

prom is never reassigned, so the anonymous class can capture it as effectively final. The callbacks run on the main thread, so it's fine to change visibility there. The failure path matters as much as success: a missing file or a network error must also clear the spinner. That needs imports for Drawable, DataSource, GlideException, RequestListener and Target. A test should check that the spinner is gone after a good URL loads, and after a bad one.